Several UI test classes each carry their own private login helper that calls signIn() and then also stores the token for the legacy server, and several also copy their own toast-reading helper. I want one shared sign-in that leaves the app logged in the way password login does, so every test can just call signIn().

Right now ShopTest's private login() calls signIn() and then runs FunUtils.saveToken(FunUtils.getHIkToken()). ShareCodeTest, CouponTest and IntegralTest have the same wrapper word for word. Several of these classes, and SettingTest, also each carry a lastToast(), and their versions differ: some search the toast view first, others read the toast text first. SettingTest has opened() and started() as well. That much copying drifts easily, and a new test that calls plain signIn() probably misses the legacy token and fails in ways that are hard to trace. I would rather have AppTest.signIn() save the legacy token itself and give the toast and started-activity helpers one home in the base class than keep the per-class wrappers.

signIn() has to keep returning the phone, because IntegralTest uses the result to give points. I still need to check whether any test needs to sign in without the legacy token. ShopTest's Intent and LocalBroadcastManager imports look unused now, so they can go. The existing shop test should pin this down: calling only signIn() must still list goods and open the detail.